Several call sites still use old, opaque names for two shared helpers. The tab navigator's adapter base class is referred to as NavigatorAdapter, and the cached key-value store `h_2` is read through single-letter methods such as `a(...)` and `c(...)`. These names say nothing about what the calls do, which makes the detail screen and other callers hard to read and review. Update the commodity detail activity, and the other callers, to the clearer names the shared helpers now use, with no change in behaviour.

In the commodity detail activity, the tab strip builds a CommonNavigator and gives it an anonymous subclass of NavigatorAdapter, which is imported from the magic_indicator commonnavigator.abs package. In the chat-login path, the activity reads the cached user with `h_2.a("com.calnelia.dcpro.utils.Constants_USerInfo_Key")`, casts the result to UserBean, and logs in only when both the huanxin username and password are non-empty. The logic is fine. The problem is the names: the base class is now CommonNavigatorAdapter, and the store's lookup is `get` (its presence check is `contains`). Callers that still use the old names will not read clearly and probably will not compile against the renamed helpers.

The fix is a plain rename at each call site. I change the import and the anonymous-class supertype to CommonNavigatorAdapter, and I replace `h_2.a(...)` with `h_2.get(...)`. I keep the key string, the cast, the null check, and the try block that swallows exceptions exactly as they are, so the jump after login still runs. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing, so I update every caller instead.

Other callers need the same edits: LiveMoreFragment, UserCloudProPageFragment, StrictHomeFragment2, the confirm-order presenter, ContractActivity, ContractDialogFragment and FreshMonthModelImpl. StrictHomeFragment2 also changes the layout helper's `d(...)` to `setBgColor(...)`. A project-wide search for the remaining old names still needs doing. A test should check that the detail tabs still render with the same count and titles, and that the chat login still happens only when a cached user has both credentials.